CommonMainDependencies declares getRouter() with an opaque Cicerone return type, j, so it is unclear what it returns. Its only explanation is a doc note saying the type is the class j. The method should expose the navigator holder that the main activity attaches its navigator to, under a recognisable type and with a meaningful description.

Today getRouter() in CommonMainDependencies returns com.github.terrakok.cicerone.j. Its only documentation says the return type is the cicerone class j. The name is unclear, and anyone reading the interface cannot tell whether they get a Router or the holder. The Kotlin app modules answer this. AppModule's implementation returns the injected navigationHolder, which is typed NavigatorHolder. NavigationModule provides that holder from a single Cicerone instance, alongside the Router. So I make the import and return type NavigatorHolder and rewrite the doc to say the main activity attaches its navigator to it.

Renaming the method to getNavigatorHolder would be more honest. I keep getRouter because implementers such as AppModule already override it by that name, and a rename would ripple through every app of the family. The remaining callers in the main activity or its component probably need a check that they use the result as a holder, for setNavigator and removeNavigator, and not as a Router. A useful test would show that getRouter returns the same holder that NavigationModule provides.